The dialog fragment base class calls support-library methods through short, unreadable names such as X(), p(), n(), h() and b1(). Its teardown logic can't be followed or checked against the fragment API. It should use the real FragmentManager and FragmentTransaction calls, and subclasses need a simple way to dismiss their own dialog.

Today the removal routine in BaseDialogFragment gets a manager from the activity, starts a transaction, removes the fragment, commits and pops the back stack. The calls use opaque one- and two-letter names, so no one can tell which API is meant. I'm mapping them to getSupportFragmentManager, beginTransaction, remove, commit and popBackStack. The same renaming is happening in the activity code that shows these dialogs, which now uses show, add, addToBackStack and commit. Nothing else in the routine changes. It still runs inside a catch-all, so a detached fragment with no activity is swallowed and removal stays best effort.

I'm also adding a protected dismissDialog() that calls dismiss(). It gives subclasses one named hook instead of each one picking between dismiss() and the removal routine. The subclasses probably still need a look to move over to it. A test should check that a dialog shown with show() goes away through dismissDialog(). It should also check that the removal path doesn't throw after the fragment is detached.